The cart screen's "scroll to top when the view opens" signal has misleading names. The fragment calls something named as if it started a countdown, and it observes a stream named as if it were about checkout state. Nothing in it counts down or checks out. Rename these so the names say what actually happens, without changing behaviour, so the next person reading the code isn't misled.

Right now CartFragment calls viewModel.startCountdown() after setting up its observers. In CartViewModel, that function only posts true to checkoutLiveDataData. The fragment observes the exposed checkoutLiveData and passes the value to scrollToTop(isCheckout). So the whole path amounts to a scroll-to-top request when the view opens. There is no timer, and nothing ties it to checkout. The names probably stuck around after earlier logic moved elsewhere. They're easy to confuse with checkoutNavLive, which sits right next to them and really is checkout navigation.

I'll rename the function to requestScrollToTop(), the public LiveData to scrollToTopRequest, and the backing field to scrollToTopRequestData. The postValue(true) call, the Boolean? type and the observer wiring stay as they are. This is a pure rename, so the order of observeViewModel() before the request matters exactly as much as it does now. I'm leaving the lambda parameter isCheckout and scrollToTop's signature alone for now; they probably deserve a follow-up. Any other callers or tests that reference the old names still need a search. A test should pin down that calling requestScrollToTop() emits true on scrollToTopRequest, and that the fragment scrolls when that value arrives.